The data-binding implementation for the commodity detail PDF/limit-hot layout still refers to an observable type named `w` from a package `c.q`. That name is unclear and does not match the androidx imports the rest of the file uses. Every field-change handler casts to it and takes it as a parameter. The binding should instead be written against the standard lifecycle live-data type that the discount view models expose, like the sibling binding classes in the project. That way it compiles and reads cleanly, and change notifications keep reaching the right dirty bits.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming `object` to `w<String>`, `w<Boolean>` or `w<Integer>` and forwards it to one private handler per observed property. The properties are target rewards, targets, the hot countdown parts, content description, the two visibility flags and process. Each handler checks `fieldId == BindingVariables._all` and ORs its own bit into `mDirtyFlags`, from 0x1L for TargetReward2 through 0x800L for IsPdfVisible. Any other field id returns false, and an unknown slot falls through to return false. The file already imports `androidx.lifecycle.LiveData`, `LifecycleOwner` and androidx's `TextViewBindingAdapter`. The odd one out is `c.q.w`, whose meaning is unclear from the name.

The problem is that the handler signatures and casts depend on that unclear type and not on the type the view models actually hold. These observables are `LiveData` values observed through a lifecycle owner. `DetailCommodityDiscountHotViewModel` and `DetailCommodityDiscountPdfViewModel` probably declare them as `androidx.lifecycle.MutableLiveData`, though I still need to confirm that in those classes. Naming the real type makes the binding match its view models and removes a dependency on a package that nothing else in the file uses.

I'll replace the `c.q.w` import with `androidx.lifecycle.MutableLiveData`. Then I'll switch all twelve casts in `onFieldChange` and all twelve handler parameter types to `MutableLiveData<String>`, `MutableLiveData<Boolean>` or `MutableLiveData<Integer>`, keeping the generic argument each one had. I could cast to the already-imported `LiveData` instead, since the handlers never use the argument. I'm sticking with `MutableLiveData` so this file agrees with the sibling bindings that get the same treatment, `DetailTimeCountdownBlackBindingImpl` and `WalletIncludeBountyWithdrawDetailStatusInfoBindingImpl`. `LayoutOrderCoinInfoBindingImpl` does the same with fully qualified `androidx.lifecycle.MutableLiveData`. I won't restructure anything else: the switch, the `_all` guard and the bit assignments stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The casts are unchecked generics, so a wrong type argument would not fail at runtime. That makes it important to keep `Boolean` on the two visibility slots (6 and 11), `Integer` on process (8) and `String` everywhere else, in case someone later reads the value. The mapping from local slot to dirty bit must not shift. For example, slot 6 must still set 0x40L and slot 11 must still set 0x800L, because `executeBindings` probably masks on those bits. If the object handed in at runtime is not actually a `MutableLiveData` subclass, the new cast would throw. So I need to check that the view model fields really are mutable live data and not some other `LiveData` subtype.

Other files need the same treatment. The other binding implementations still importing `c.q.w` or `c.m.*` should move to the androidx equivalents in the same sweep so that the types are consistent project-wide. I should also search for any remaining references to the `c.q` and `c.m` packages once this is done.

For testing, the key point is that the module compiles without the `c.q` package. Beyond that, a test should call `onFieldChange` with each slot from 0 to 11 and `BindingVariables._all`, and assert that it returns true and that only the expected bit is set. It should also assert that a different field id returns false and leaves the flags untouched, and that an out-of-range slot returns false. A quick UI check that the countdown text and the PDF/limit-hot visibility still update when the view model posts new values would confirm the wiring end to end.